SmartTalvaDexActivity no longer fits the reworked shared settings APIs: the window helper, the activity registry access and the fragment host interface have all changed, so the activity falls out of step with them. It should set up its window like the other settings activities, register itself as before, and keep receiving its live page from the host callback.

Right now onCreate switches to wide colour gamut when TalvaDexUtil.supportsWcg20 allows it. It then calls WindowHelper.setupWindow and refreshWindow, adds a fresh fragment, and registers through ActivityRegistry.getInstance(). It also overrides attachFragment from EyeProtectFragmentHost. The interface now declares onFragmentAttached, so I rename the override and keep its body. The cast to SmartTalvaDexFragment still throws on null or on any other subtype, and the comment saying so stays.

WindowHelper now offers two steps. One step enables the up arrow and, in compact window mode, strips indentation from COUIPercentWidthRecyclerView lists. A global-layout listener also catches lists the fragment adds later, so running this step before addTalvaDexFragment is fine. The other step adds the fullscreen flags on top of the theme's flags and clears the navigation bar colour. The helper asks for the call after setContentView; I still need to check that this activity does that. The sibling code has moved TalvaDexManager to `.instance`, and ActivityRegistry probably made the same move, which I'll confirm. A test should check three things: the up arrow appears, the decor view keeps its earlier flags, and onFragmentAttached stores the passed SmartTalvaDexFragment.